The recording-limit key for the connected ring is declared as a Long preference, but it needs to be an Int preference. Java code also needs to reach the key and the settings companion directly, without going through Kotlin-only accessors. Without both, the limit setting can't be shared cleanly between the Kotlin and Java sides.

Right now `RecordingLimitSettings` keeps `LIMIT_KEY` in its companion as a `longPreferencesKey` named "connected_ring_recording_limit_minutes". From Java, that key is only reachable through a getter on the companion instance. The Java callers probably treat the minutes limit as an int, so I'm switching the key to `intPreferencesKey` under the same name. I'm also marking it `@JvmField` so Java sees a plain static field, and adding a `@JvmStatic` accessor that returns the companion itself. This is the same pattern I'm applying to `ExitReasonReporter`'s companion, except that its accessor is named `companion()` rather than `getCompanion()`.

Keeping the same preference name has a cost. A value already stored as a Long under that name will no longer be readable as an Int. I still need to check whether the read path in this class falls back when the lookup fails; the `first` import suggests it reads `dataStore.data.first()`. Every Kotlin caller that passes or compares a Long against this key has to change to Int. A test should write an Int limit, read it back through the key, and confirm that Java code compiles against the field and the companion accessor.